The statistics refresh handler in FaceInformationActivity checks the message type against a bare literal 22 and relies on a comment to explain it. Meanwhile it re-posts the same message by name. The check should use the named message identifier, so the code explains itself and cannot silently drift if the value changes.

In mHandler.handleMessage, the branch runs when msg.what == 22. A comment notes that 22 is MSG_STATISTICS. A few lines later the code re-posts the tick with sendEmptyMessageDelayed(MSG_STATISTICS, 1000). So the same message is identified two ways. If MSG_STATISTICS were ever renumbered, the re-post would carry the new value and the literal check would stop matching. The one-second refresh loop would then die quietly. Comparing against MSG_STATISTICS removes that risk, and the "22 is MSG_STATISTICS" part of the comment becomes unnecessary. I keep the rest of the comment because it still explains why the tick is re-posted before the isComputingLayout check, and when the loop stops.

Behaviour stays the same as long as MSG_STATISTICS really equals 22, which I still need to confirm where it is declared. The same cleanup is under way elsewhere: CommonDisplayActivity's orientation messages move to WHAT_CHANGE_PORT and WHAT_CHANGE_LAND. A test should check that a MSG_STATISTICS message sent while mIsDoingBackup is set and mBackupEvent is non-null schedules another tick.